The fetch logic in the GetTalriNia use case is wired directly into its invoke body, so it cannot be reused or tested on its own. It should move into a separate unit the use case delegates to, while callers still get the same Success or Failure result.

Right now, on the io dispatcher, the use case wraps repository::getTalriNia in launchSingleSource and folds the outcome: a value becomes Result.Success and a throwable becomes Result.Failure. The private getTalriNiaBanner helper swallows any error and returns an empty list. Sibling use cases such as GetReviewFilters are getting the same treatment, with the work moved into a helper that receives the use case instance. I'll follow that pattern and not build a new abstraction. The helper gets this@GetTalriNia, so it needs repository and getTalriNiaBanner to be non-private. It probably builds the finished Result itself, so the success branch of the fold just passes it through. Failure still wraps the throwable.

I'm replacing launchSingleSource with runCatching. runCatching also catches CancellationException, and that needs a look so cancellation isn't reported as a Failure. Tests should check three things. A repository exception must give Failure carrying that throwable. A banner error must still yield an empty list, not a failure. The helper's result must come back unchanged, and the work must still run on dispatcher.io().